TimerStatusHolder uses raw MutableLiveData and LiveData types and writes values through an unclear method named m. Observers get untyped data and must cast it. The holder should expose typed Boolean live data and update it through the standard LiveData API.

TimerStatusHolder is a singleton that holds two MutableLiveData fields, runningData and resetData, both declared raw. Its getters return raw LiveData, so anything observing them gets an Object and has to cast it to Boolean. The setters call a method named m on the MutableLiveData. That name is unclear and is not part of the documented androidx API. I'll make the fields MutableLiveData<Boolean> and the getters return LiveData<Boolean>. I'll also replace m with setValue, which sets the value synchronously and means the setters need to run on the main thread. postValue would allow background callers, but setValue probably keeps whatever behaviour callers rely on now, and I'll check how setRunningData and setResetData are called.

Callers that cast observed values, or that use raw Observer types, probably need updating to the typed Observer<Boolean>. I haven't checked the constructor yet and will look at how the fields are initialised there. A test should check that each setter changes the value its matching getter reports.